The settings screen's section composables (About, Advanced and the other sections) no longer belong under the screens JsonBuilderKt holder. Their restart lambdas still call them there, so the settings UI breaks once they move. Every settings update lambda should call the sections at their new location, and each section should still recompose exactly as it does today.

Right now SettingsPanelUpdate's invoke switches on its case. The first branch calls JsonBuilderKt.AboutSection and the default branch calls JsonBuilderKt.AdvancedSection. Both pass settings, dialogState, viewModel, the composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The section bodies now live in the O2 package, in the b_2 holder, so every reference to JsonBuilderKt has to go. I could leave forwarding wrappers in JsonBuilderKt. I'd rather not keep two entry points for the same composables, so I'm pointing the callers straight at b_2. About maps to O and Advanced to I. Those member names are unclear, so I need to confirm each signature takes the same five parameters in the same order. Otherwise the composer and flags could end up in the wrong slots.

The forced low bit on changedFlags has to stay exactly as it is. It is what makes the section rerun instead of skipping. The same rewrite applies to SettingsRowUpdate (Data, Sync, Storage), SettingsBlockUpdate (General, Conversation) and SettingsToggleUpdate (Display, Inset). Other remaining callers of JsonBuilderKt still need a search. A test should invalidate each section's scope and check that the right section body runs again with its arguments intact.